The app's HTTP callbacks are written against a networking API whose names give no meaning: they extend com.a.a.c.b, override two methods both called a, and read the response through a field also called a. These classes are hard to read and easy to get wrong. The praise-prompt loader should instead be written against the readable callback API that the other callbacks in the app are also moving to. It must also use the application's and config's current field and setter names, so it keeps compiling and loading the prompt settings exactly as before.

PraisePromptLoader extends com.a.a.c.b and overrides two methods, both called a. One takes a com.a.a.c.c result. It prints the raw string from its field a, parses that string as a JSONArray and fills a fresh PraisePromptConfig on the application. The other takes a com.a.a.b.b error plus a string and does nothing. Telling the two apart depends only on their parameter types, which is fragile and unreadable. The same networking types are used by RecommendAppCallback, NoOpCallback, EventCallback, AdvertUpdateCallback, both ReportCallback classes and PostRemoveCallback, and all of them are being moved to com.httpkit.core together. So this class has to move too, or it stops compiling once the old base class is gone.

I'll extend com.httpkit.core.callback.RequestCallback. The success override becomes onSuccess(ResponseResult), and the error override becomes onFailure(com.httpkit.core.exception.RequestError, String). The payload is read from the data field instead of a. I use fully qualified names, matching the way the class already wrote the old types, instead of adding imports, though some sibling callbacks do import them. Two other names change alongside this. The application field I write into is now praiseParam rather than promptConfig. The config setter for the "PraisePrompt_ForUserUsingXInterval" key is now setForUserUsingXInterval rather than setUserUsingInterval. Both names need checking against ObvetroApplication and PraisePromptConfig so they really exist.

The behaviour should stay the same. Each para_Name still maps to the same setter. "IOSPraisePrompt_isAllowed" is still true only when the value is "1". PraisePrompt_AfterReadingInterval is still forced to 0 whatever the value says. Failures are still ignored. The parsing is wrapped in a try, so JSON or integer-format errors keep whatever partial config was already built; I leave that as it is. A test should feed a JSON array covering all five keys to onSuccess and check every field on app.praiseParam. It should also check that onFailure leaves the config untouched.